The team-rename test covers an empty name and a valid name, but nothing checks a name that is only whitespace. The server refuses that once trimmed, so the test should also confirm the edit page stays open and shows the server's failure message.

The rename flow in TeamsJobTest types into team_info_edit_et and taps right_layout. It checks that an empty name gives the local toast "团队名称不能为空", and that "书画研习团队" reaches server.im.chat.group("t1").name. A whitespace-only name is the gap. It probably gets past the client's emptiness check, reaches the server, and is refused there because it is blank after trimming. If the page closes anyway, or the user sees no message, that is a real bug, and nothing currently catches it.

I'm adding the case between the two existing ones, so the valid rename still runs against the same open page. I'll type two spaces, tap save, and assert the latest toast reads "修改失败". I'll also assert with assertNotNull, which needs a new static import, that screens.find still locates team_info_edit_et, meaning the page is still open. Running the valid rename afterwards also shows that the refused attempt left the page usable.